On the delete-account reasons sheet, tapping a reason can select a different reason from the one the row shows, because the displayed order is random. A tap must select exactly the reason on that row, while the list keeps its random order.

Today the fragment submits `viewModel.reasons.shuffled()` to the `ReasonAdapter`. That is a new, reordered list, but `viewModel.reasons` keeps its original order. The tap handling, probably `toggleReason`, resolves a row by its position against the view model's list. So position n on screen points to whatever sits at n in the unshuffled list, which is usually a different reason. The fix is to make the two orders the same. I shuffle the view model's list in place, which requires `reasons` to be a mutable list; I still need to confirm that. I then submit `toList()`, a copy. That way the adapter never holds the same instance that gets mutated later, which would break list diffing.

An edge case is when the view is recreated while the view model survives. The list gets shuffled again, and both sides still stay in step. However, any selection already stored by index would move to a different reason, so I need to check how selection is kept. A test should tap the row at a given position and assert that the toggled reason equals the adapter's item at that position.